NvrCorrelationCheckActivity now lives in the imbase module's NVR UI package, not in the monitor activity package. The dependency-injection wiring still imports it from the old monitor location, so the build breaks. The wiring needs to point at the class's current home so injection keeps working.

This file, probably a generated or hand-maintained DI component, imports NvrCorrelationCheckActivity from com.pelnono.monitor.activity. It sits among the other monitor activities and their MembersInjector classes. The activity has moved to com.pelnono.imbase.ui.activity.nvr, so that import no longer resolves. The fix is to change the import to the new package. None of the code that uses the class needs to change, because the simple name stays the same. The file imports no MembersInjector for this activity, so that is the only reference here.

The injector file changes the same way. It keeps importing NvrCorrelationCheckActivityInjector from the monitor package, and only the activity import moves. I'm not moving the injector in this step. I still need to check that the injector's own reference to the activity is updated. I also need to check that the monitor module can see the imbase package through its dependencies. A compile of the DI graph, plus opening the NVR correlation check screen to confirm its fields get injected, should settle it.